The map screen asks for location access wrongly: only one of the two location permissions is requested, so GPS can't be used even when the user is willing to allow precise location. Also, while the map waits for its first position fix, the location request keeps running after the map screen is closed. Both location permissions should be requested together, and location updates should stop once the map goes away.

The permission request chains `setPermissions` twice on the TedPermission builder, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. Each call probably replaces the list rather than adding to it, so only coarse is ever asked for. Passing both to a single `setPermissions` call requests them together. The test should pin the effect on GPS. With only coarse granted, no listener should be registered on GPS_PROVIDER. With fine granted, exactly one should be.

In `detectGpsCoordinates` the `LocationListener` is a local variable, so once the method returns nothing holds a reference that could unregister it. If no fix arrives before the user leaves, the listener outlives the activity and keeps the activity alive through its callbacks. I'll make it a field and call `removeUpdates` in a new `onDestroy` before `super.onDestroy()`. The null check matters because the field stays null if permission is denied and detection never runs. I could remove it in `onPause` instead, but that would drop a pending first fix on any brief interruption. Destruction matches the map's lifetime. Calling `removeUpdates` on a listener that already removed itself after its fix should be harmless, but I should confirm that. The test should destroy the activity and assert that no listeners remain on any provider.